The file gallery in DisplayFilesActivity crashes when a file has no thumbnail path or no MIME type. A missing thumbnail or an unknown type should not take the screen down. Such files should still get a thumbnail view placed in a row. Files of unknown type belong in the documents row.

Today, when the first branch does not apply, the else branch builds a new File from fileThumbImagePath. That throws a NullPointerException when the path is null. Later, the row choice calls fileType.contains("image") and fileType.contains("video") without a check, so a null MIME type crashes too. Both values probably come from file metadata where a missing thumbnail or an undetected type is normal, so null has to be handled.

I'm making the else into an else-if that runs only when the path is non-null. A null path then skips straight to the padding and row placement, and the view keeps whatever it was given before. I'll guard fileType with a null check ahead of the contains calls, so a null type goes to documentsLayout. I prefer these small guards to defaulting the values upstream, because that would spread the change into other code. A test should cover a null path, a null type, and both together, checking that nothing throws and the view lands in the documents row.